The JavaScript bridge that web pages call into (routing, user/MQTT info, interstitial ads, ad-download tracking) still uses the older method names of several shared helpers: the page router, the MQTT settings model, the JSON utility, the TopOn interstitial wrapper and the ad-data store. Those helpers are being renamed and consolidated, so the bridge has to follow or it falls out of step with them. The bridge must keep behaving exactly as web pages expect: same routing, same JSON field names, ads preloaded and shown, ad info saved before launching the third-party app.

Today `clickRouter` hands its JSON to `PageRouter.INSTANCE.navigate`. The user-info method fills `mqtt_topic` and `mqtt_password` from `settings.getTopic()` and `settings.getPassword()` and serialises with `GsonTools.toJson`. `preLoadInterstitial` and `showInterstitial` call `preloadInterstitial` and `loadAndShowInterstitial`. The download path parses `AdUser` with `GsonTools.fromJson` and stores it through `AdDateObject.INSTANCE.saveAdInfo`. Those helpers now expose `route`, `getTopics`/`getPwd`, `toJson2`/`fromJson2`, `preLoadInterstitial`, `loadInterstitial` and `saveAdUserData`. `DeviceAdDialogPresenter` moves to the same `route` and `saveAdUserData` calls in place of `gotoPageForAd` and `recordAdClick`. So the fix is to point each bridge call at its current name rather than keep old-name wrappers alive, which would leave two entry points per helper.

Because the work is renaming, the risk is meaning that shifts quietly. `loadInterstitial` has to still show the ad, not only load it, because the JS contract of `showInterstitial` is to display. `toJson2` and `fromJson2` may use a different Gson setup. The web side still needs the snake_case keys such as `mqtt_client_id`. `AdUser` must still yield `ad_request_id` and `package_name`. I should check these in the helpers. I also need to confirm that `route` accepts both the JSON string from `clickRouter` and the plain play URL from the presenter.

The null guards on `activityRef` and `settings` and the `downloading` flag stay as they are. A test should pin down three things. The user-info JSON carries the same keys and values as before. An `AdUser` round-trips through `fromJson2` with its request id and package name intact. `saveAdUserData` stores data that the later ad-tracking lookup can find.